In the live comment reply list, a reply whose user has no avatar URL can show the wrong avatar, often another user's image left over from a recycled row. Replies without an avatar should show the default header image every time, so no reply appears to come from someone else.

Today the adapter only calls Glide when bean.getUserHeadImgUrl() is non-empty. In that case error, placeholder and fallback are all set to default_header. When the URL is empty nothing happens to imgHeader at all. Because holders are reused, the ImageView keeps whatever the previous binding put there. A Glide request started for an earlier item may also still be pending and land on this row later. The comment even says an empty URL issues no load, which states the gap outright.

I could drop the empty check and let Glide's fallback handle a null URL. But an empty string is not null, so it would probably hit error rather than fallback after a failed load. Instead I am adding an else branch. It calls Glide.with(context).clear(imgHeader) to cancel any pending request, then sets default_header directly. That rendering is not circle-cropped, unlike the loaded case, and probably needs a look. The comment needs updating to match. A test should bind an item with a URL, then rebind the same holder with an empty one, and check that the view shows default_header and is not overwritten later.